The factories that wire the Contentful sync use cases implement `vc.c_2` and take their dependencies as `je.a_2` wrappers. The request-sync factory is one of them, and it takes four such dependencies. The other generated factories in the project are moving to the standard Dagger factory and `javax.inject` provider types, and this one should do the same. Its public constructor and static `create` method should accept standard providers, and the class should be usable as a standard Dagger factory. What it produces and the dependencies it wires must stay the same, so that component code can pass providers through uniformly.

Right now `ServiceFactory` implements `vc.c_2<RequestContentfulSyncUseCase>`. It keeps four `je.a_2` fields: the `ContentfulRequestSync` sender, the `IsContentfulSyncRequiredUseCase`, the `SaveContentfulSyncTimeUseCase` and a `Clock`. The constructor and the static `create` take those same four wrappers in that order and simply store them. Those wrapper names are unclear, but they are in the slots where a Dagger factory interface and a provider would normally go.

The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes the ones that build the two use cases this factory consumes, `ProviderFactory` and `CacheConfigFactory`, and the config factory now uses `Preconditions.checkNotNullFromProvides`. If this class keeps the old types, whatever wires it would have to mix two provider abstractions. So I am doing a straight type substitution. I add the two imports, change the implemented interface to `Factory<RequestContentfulSyncUseCase>`, and retype the fields and the parameters of both the constructor and `create` to `Provider<...>`. I could add adapters between the two provider kinds, but that would leave the inconsistency in place and add indirection for nothing.

The order of the parameters and the dependencies themselves stay as they are, so callers only change the types they pass. The `get()` body is outside the lines I'm editing. It probably still calls `.get()` on each field and builds the use case. `Provider` exposes `get()`, so that body should compile unchanged, but I should confirm it doesn't rely on any other member of the old wrapper type. I also need to check whether the class has a static helper that calls something like `f_2.e`, the way the config factory did before its change. If it does, it should move to the Preconditions equivalent. The generated component and any tests that call `ServiceFactory.create` have to pass `javax.inject.Provider` instances, and I still need to look at those.

A test should build the factory through `create` with simple providers for a fake sender, the two use cases and a fixed `Clock`. It should check that `get()` returns a `RequestContentfulSyncUseCase` that was given those exact dependencies, so that the wiring is proven unchanged. It should also check that the factory can be assigned to a `Factory<RequestContentfulSyncUseCase>` and used through it.